When the directory watcher runs in execute-once mode, it can end the JVM while file splitting is still queued or in progress. If the watched directory looks empty on an interval, the process exits even though splits are still pending or running, and those files are left half-processed. Stopping the watcher also leaves the splitting threads running, so a stopped watcher keeps doing work and a later restart has nowhere clean to run splits. A missing watch directory in the configuration should fail right away with a clear error instead of failing later in a confusing way.

Today the per-interval check calls System.exit(0) as soon as currentFiles is empty and executeOnce is set. It ignores splitterExecutor, where processFilesToSplit schedules its work. Split tasks in that pool can still be queued or running when the directory listing comes back empty, so the exit cuts them off. The fix is to also require that no split is pending. splitterExecutor is a ScheduledExecutorService that is probably created through Executors.newScheduledThreadPool, so it is backed by a ThreadPoolExecutor. I can cast it and compare getCompletedTaskCount with getTaskCount. Both counts are approximate, but they only converge once every submitted task has finished. That makes the check err toward waiting another interval, not toward exiting early. I prefer this over awaitTermination, which would need a shutdown and would block the watcher thread.

Lifecycle also needs attention. stop() currently never shuts down splitterExecutor, so the split threads outlive the watcher. I'll call shutdown() there, which lets tasks already in flight finish. Because a shut-down executor rejects new tasks, start() has to create a fresh pool when splitterExecutor.isShutdown(). Otherwise a stop/start cycle would break splitting. The new pool should use the same size of 5 that the field presumably starts with, which I still need to confirm at the declaration.

In the constructor, config.getWatcherDir() can return null. The existing check only guards the non-directory case, so a null slips through and probably fails later when the directory path is built. I'll throw IllegalArgumentException up front. Tests should cover four things: execute-once mode does not exit while a split task is outstanding; it does exit once splits finish and the directory is empty; start after stop still schedules splits; and a null watcher dir is rejected at construction.